A VlanConfig sent through Parceler comes back with constructor defaults instead of its values. Today only the identity key goes into the parcel, so the source and VLAN tag are lost whenever a config is passed between components or saved in a Bundle. The wanted outcome is that a VlanConfig with source "*" and tag "1101" comes back equal after a round trip through a Parcel.

The generated `VlanConfig$$Parcelable` writes an identity key and nothing else. On read, a key already seen returns the cached instance. A new key reserves an id and builds `VlanConfig()` with its defaults, so every field is dropped. The comment "Only the identity key is written for this type" states the limit outright. I'll keep the identity scheme as it is: a repeated instance is still written as its key alone. Only the first-seen branch changes. After the key it writes "source" and then "vlanTag" as strings. The fields are read through `InjectionUtil.getField`, which matches how Parceler reaches fields it cannot access directly. Read then passes two `readString()` calls into the two-argument constructor, in that same order.

Write and read must stay symmetric, or everything later in the parcel is misaligned. So the comment that speaks of consuming "ints" needs to say "values". Null strings should be fine, since writeString and readString carry null. Whether the constructor accepts null still needs a check. I'll also confirm that the field names "source" and "vlanTag" match the class. The test pins this down: `BleVlanConfig("*", "1101")` goes through a Parcel and must come back equal, next to the existing BtPlacementRating check. Equality there probably depends on VlanConfig being a data class.